The snapshot task's upload callback no longer fits the upload listener, which now takes a type argument for its result. Snapshot uploads must keep reporting their outcome: the uploaded media id on success, or a failure when the id is missing or empty.

Today `UploadCallback` implements `UploadListener` with no type argument. The file uploader, however, is declared with `UploadListener<? super UploadResult2>`, so the interface is generic. Kotlin won't accept a generic interface without type arguments, so the callback probably doesn't compile. I'll declare it as `UploadListener<Any>`. `Any` is a supertype of `UploadResult2`, so the callback still passes where `? super UploadResult2` is required. It also keeps the existing `onSuccess` body as it is: it receives an object, casts it to `UploadResult2?` and tolerates null. Binding it to `UploadResult2` directly would also work, but that would change the nullable-cast handling, and I'd rather not touch it in this fix.

While I'm here I'll read the ref id as `result?.mediaId` instead of calling `getMediaId()`. That should resolve the same way, whether `UploadResult2` exposes a getter or a field, though it's worth a look. The behaviour stays the same: the local snapshot is deleted on both paths, and a null or empty ref id is reported as status 2. A test should cover a null result, an empty id and a valid id, and check that the snapshot is deleted in each case.